The settings and messaging tests leave several user-facing behaviours untested and have a few weak spots. Nothing checks that the Account entry opens the native account page for a signed-in reader, or that an anonymous reader is first asked to sign in, with the anonymous session ended before the sign-in screen opens. Nothing covers the first-run notification prompt: opting in should subscribe to content and turn the digest on with one alarm scheduled. Some waits in existing tests are never asserted. The analytics-upload test never performs a tracked action. These paths should be covered properly.

The settings/messaging test class covers the settings screen, push commands, digest scheduling, the widget and analytics upload. The Account entry is not exercised at all, even though it behaves differently depending on the session. I want one test that signs up, opens settings, taps "preference_account" and checks that an InternalWebViewActivity is started with the url set to the base URL plus "/user/settings?display=native". The same test should then start an anonymous session and tap the entry again. In that case a dialog should appear. Pressing its sign_in_skip_btn should start AuthActivity, the server's "sessions" count should fall by exactly one, and UserManager should end up with no current user. To get the anonymous session I need a helper that calls skipLogin with a generated simpleflake id, the same way the sign-in screen's skip does. The helper waits on an AtomicReference, like signUp already does.

The first-run notification prompt is also uncovered. After signUp, the feed should start NotificationPermissionActivity once it knows the subscriptions. Clicking btn_notifications_yes should make the server's "content" subscription true. The prompt should then start NotificationAcceptActivity. When that activity launches, the "preference_notifications_digests" default preference should be true and exactly one alarm should be scheduled. Its save button should finish the activity. Checking the alarm count pins down that opting in schedules one digest and not zero or several.

Several existing waits look like assertions but are not. The two waitFor calls on preference enablement in the notification-settings test discard their result, so a preference that stays disabled would only show up later as a confusing failure. I'll wrap both in assertTrue.

The "clear" push command test waits until hasSubscriptions() becomes false. That can pass too early if the earlier "unsub" has already emptied local state. The better signal is that the token is forgotten, so I'll wait on needsTokenUpdate() and then assert hasSubscriptions() is false. Before "clear" I'll also wait for isContentEnabled() to go false locally, so "unsub" has fully landed before the next command runs.

The analytics test only opens the feed and then trims memory. It may pass or fail depending on whatever opening the feed happens to log. Tapping the Discover tab gives it a definite tracked action to upload. I'll make some small cleanups too. signUp's returned name is never used, so it becomes void, and the unused local in the settings test goes away. The hours assertion can reuse the `hours` view it already has. The two server-query helpers use waitFor instead of AppRunner.idleUntil, so every wait in the class goes through one mechanism. The widget test also gains a check that the next button's fill-in intent carries the NAVIGATE_NEXT action string.

One thing to watch is the anonymous account path. The sessions count is read just before the tap, so the decrement is attributed only to ending the anonymous session. The dialog is fetched with ShadowDialog.getLatestDialog(), so no earlier dialog may still be showing at that point. NotificationAcceptActivity needs importing. Other test classes are being reworked in parallel: a separate anonymous-feed test runs in its own JVM because the like and follow managers keep their first user for the process. I should also check that this class's anonymous step doesn't collide with that per-process state.